In the lesson skill screen, the click handler names its parameter `lesson`, but that value is a `LessonSkillItem` tile that wraps a lesson. So the code reads `lesson.getLesson()` throughout, which is confusing when people are tracing how lessons are registered and opened. Rename it so the name says what it holds. Behaviour must stay exactly as it is, as part of a wider naming cleanup across the activities.

In `onLessonItemClick` of `LessonSkillActivity`, the parameter called `lesson` is really a `LessonSkillItem`, and the real lesson is reached with `getLesson()`. That gives calls like `lesson.getLesson().lock` and `lesson.getLesson().data`, which read as if a lesson contains another lesson. The handler returns early for empty tiles and locked lessons. It plays the click sound and registers the lesson with `DataManager` by id. It then opens `LessonActivity` directly when `data` is non-null and non-empty, and `LessonDifficultyActivity` otherwise. I want the name to match the type, so I'm renaming the parameter to `item` and leaving each `getLesson()` call in place. I'm not pulling `getLesson()` into a local variable, because that would change the shape of the method and this cleanup should stay a pure rename. The same cleanup touches other activities too, such as generic `ele`, `i`, `obj` and `arg0` names in the list, module and theme screens.

Every use in the method has to change together, or it won't compile. That covers the null/lock guard, the `registerObject` call, the data check and both `putExtra` calls. The extra keys and the group value of 0 stay the same. No test should see any difference, and the existing tap behaviour for empty, locked, data-bearing and plain lessons should still pass unchanged.